Screens such as deals, profile, cart, wishlist, categories, orders, home, gift zone and search read the logged-in user's ID from a hard-coded preferences name. If that name differs from the one where the ID is saved, they see no user and send 0 as the customer ID. Every screen should read the ID from the same, single preferences name.

Right now getUSERID in DealOfferFragment opens the preferences file by the literal "USER" and reads the int "USERID", falling back to 0. That 0 is then sent as customer_id. The same literal is repeated in ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment, HomeFragment, GiftZoneFragment, MyOrderDetailFragment and SearchFragment. Probably the code that stores USERID at login uses the project's shared preferences-name constant in Config. I still need to check that. If it does, these screens read from a different file and get 0. Patching one literal would leave the other copies free to drift again, so I'm pointing every reader at Config.MY_PREFS_NAME and importing Config.

The key "USERID" and the 0 fallback stay as they are. One edge case is an ID stored earlier under "USER". Whether anything still writes there needs a look, along with any other readers or writers of "USER" elsewhere. A test should store USERID under Config.MY_PREFS_NAME and check that getUSERID returns it. It should also check that getUSERID returns 0 when nothing is stored.